The settings screen's helpers reach SettingActivity's profile-loaded message id, the logged-in user type and the login/edit flags through getter functions. Those values should be read directly as named constants on SettingActivity. That way every helper, including the login screen, shares one plain set of names.

Right now ProfileMessageHandler checks msg?.what against SettingActivity.getProfileLoadedMessage(). It also compares me?.user_type with getLoggedInUserType() before filling tv_nickName and the other views. SettingProfileCallback posts that same id after storing the bean. LoginClickListener picks the "flag" extra from getLoginFlagLoggedIn() or getLoginFlagNotLoggedIn(). LoginActivity already reads SettingActivity.USER_INFO_EDIT to decide between edit and login mode. So the values exist as constants, and the getters are an extra layer. I am switching every call site to UPDATE_USER_INFO, USER_TYPE_NORMAL, USER_INFO_EDIT and USER_INFO_LOGIN rather than keeping both spellings. The getters probably go away in SettingActivity's companion, so every caller has to move in the same change.

The behaviour must not shift. The sender and the handler have to agree on the same message id. The user_type comparison keeps its `!!` on isLoginV2, so a null data still fails loudly as it does now. A missing USER_TYPE still reads as "" and leads to the not-logged-in flag. A test should check that a posted profile fills the nickname for a normal user and leaves the views alone for other types. It should also check that the login click sends the edit flag only when USER_TYPE matches.